With adaptive execution on and union optimization enabled, an aggregate placed over a union, such as range(10) union range(5) grouped by id and counted, still aggregates only above the union. We want each child of the union to aggregate its own rows, in its own codegen stage, so the work is split per branch. The results must stay the same as before.

The session builds its list of physical preparation rules. After CollectThroughResultCache comes PhotonStageCompiler, then PhotonWindowRankFilterOptimization. Nothing in that list pushes the nodes above a union down into its children, so the aggregate stays above the union. The inline comment says Photon nodes are columnar and are made before the transitions are inserted. I add OptimizeUnions from com.nortevik.sql.execution to the import and to the rule list. I do not add it as a separate adaptive rule, because one rule list then covers both paths.

Ordering is the key point. OptimizeUnions has to run before PhotonStageCompiler, because once Photon compiles the plan, the union's children are harder to rewrite. It also runs after ReuseExchangeAndSubquery and CollapsePartialAndFinalAggregates. Whether the rule honours UNION_OPTIMIZATION_ENABLED itself still needs a look. The test enables AQE, records the expected results, turns on UNION_OPTIMIZATION_ENABLED and checks the results again. It then finds the UnionExec inside a ShuffleQueryStageExec and asserts that both children contain a HashAggregateExec. The test's reset must also unset the new key.